The stream detail screen's view model no longer builds against the shared classroom response model, whose boolean flags now carry "is"-prefixed names. The error and token-refresh signals it posts need to keep reaching the stream UI exactly as they do now.

StreamDetailViewModel has four private helpers: postServerError, postRefreshToken, postAdminRefreshToken and postInternetError. Each creates a fresh ClassroomCommonResponseModel, sets one boolean flag and posts it through provideCommonResponse(). The server-error and internet-error helpers also post false to the loading LiveData, and postServerError sets the message too. These helpers still assign serverError, tokenRefresh, adminTokenRefresh and internetError. The model now probably exposes those flags as isServerError, isTokenRefresh, isAdminTokenRefresh and isInternetError, so these assignments no longer compile.

I could add old-name aliases on the model, but that leaves two names for one flag. The stream, invitation, share-announcement and course callers are moving to the new names, so I'm doing the same here and changing nothing else. The two token-refresh helpers still leave the loading flag alone, and message handling stays as it is. Any observers that read these flags probably need the same rename, which I still have to check. A test should confirm that each helper posts a new model with only its own flag set, and that loading is cleared only for the server and internet errors.